When the database table data pane is populated from a data source, the database combo box does not show the data source's default database. Instead it falls back to whatever selection the emptied model ends up with. It should preselect the entry matching the configured default database, so users see and keep the right database.

Right now the populate method clears the DefaultComboBoxModel and adds one NameObject for each name from ds.getDatabaseNameIterator(). Nothing looks at ds.getDefaultDatabase(). The selection is therefore whatever the model does on its own, which is probably the first added element, and that ignores the data source's actual default. I'll read the default once before the loop. As each NameObject is built, I compare its Database to the default with ComparatorUtils.equals and keep the first match. After the loop I call setSelectedItem explicitly.

I match on the Database object rather than on the name because the data source returns a Database, not a name. A null default, or no matching entry, leaves selectedItem null, so the combo ends up with no selection instead of a misleading first entry. The selectedItem == null guard keeps the first match if two names map to equal databases. A test should load a source whose default is not the first entry and check that the selection is correct. It should also check that the selection is null when no default is set.